Several screens misbehave after their first layout pass. On the profile screen, the VIP badge shows up in the user's avatar slot instead of next to the name, and the layout callback keeps firing. On the tournament screen, the players are not seated one by one as expected, and the seating callback can run more than once. On the US tour screen, the measured map size is stored where the map code never reads it. Each screen should do its one-time layout work exactly once, against the right views and fields, so badges, seats and the map display correctly.

The shared global-layout listener switches on a case number and does one-shot work per screen. For the profile screen (case 5), it unregisters itself from `avatarContainer` and loads the badge from `getVipStoreS3Url()` plus `getVipStoreBadge()` into `avatarImage`. For the tournament screen, it unregisters from `rootLayout`. Then it builds the player list, calls `table.setList(players)`, and runs `BotReplySingle.from(players).map(new PlayerMatchTask(...))` on the shared scheduler, feeding a `MultiTypeCallback`. For the US tour screen, it writes the fullscreen view's width and height into `contentWidth` and `contentHeight`.

The unregister calls matter because the comments rely on them. Removing an `OnGlobalLayoutListener` from a different view's tree observer than the one it was added to probably does nothing, so the listener stays live. For the tournament, the avatar loads that follow change the layout, which fires the callback again and re-seats everyone. The listener is probably registered on `headerLayout` for the profile and on `contentLayout` for the tournament, so those are the observers to remove from; I still need to confirm this at the registration sites. The badge belongs in `verifiedIcon`, not `avatarImage`. Loading it into the avatar overwrites the user's picture.

For the players, `BotReplySingle.from(players).map(...)` probably treats the whole list as one value. But `PlayerMatchTask` is built to handle one player and hand back a Single. Emitting each player with `Observable.fromIterable(players)` and using `concatMapSingle` runs that task per player, in list order, one at a time. Order matters because seats are assigned in sequence. A `flatMapSingle` would let the Singles interleave and could scramble the order. I need to check that `PlayerMatchTask` really implements the function shape `concatMapSingle` expects. I also need to check that `MultiTypeCallback` copes with receiving one result per player rather than a single combined result. The `subscribeOn` call and the callback's arguments stay the same.

For the US tour screen, the fields the map code reads are probably `mapWidth` and `mapHeight`, so the measurement should be stored there. `contentWidth` and `contentHeight` likely have no remaining readers, but that needs a look. The empty-badge guard stays as it is, so no image request is made when no badge name is stored. Tests should pin down several things. After one layout pass, later layout changes must not fire the callback again on either screen. The badge must land in `verifiedIcon` and leave `avatarImage` untouched. The tournament players must be processed one at a time in list order. And the map size must be readable from the fields the map uses.